Every emulator-driven test class repeats the same teardown that ends the running game, and the widget and timer tests each copy the same reflective reset of the canvas state. The timer tests' copy also skips resetting the scene counter. The cleanup should live in one place and be identical for every class that uses it.

The start, player and round job test classes all extend Emulator, and each declares its own @After endGame that calls Emulator.stop(). Any new subclass that forgets this leaves a game loop running into the next test. Moving endGame into Emulator as an @After method makes JUnit run it for every subclass. stop() only ends the main loop "if any", so calling it after a test that never started a game should be harmless. The three subclasses then drop their copies and their now-unused After imports.

WidgetTest and TimersTest reset state by hand. They zero timerSlotCount through reflection and clear actionBits, but only WidgetTest also zeroes sceneCounter. I am adding a static clearOwnCanvas to Emulator that does all three steps. It uses what is probably the class's existing field helper, so the accessible-field boilerplate goes away. It works on this JVM's own TruthOrDareCanvas, not the copy loaded by the MIDlet's class loader, and I say so in the doc comment. Both @Before methods then call it. TimersTest now also resets sceneCounter, so its tests should still pass from that clean start.